On the free VIP profile screen, tapping a hobby tag does not open it for editing. Even when an edited hobby comes back from the hobby screen, it is not applied to the list. Users should be able to tap a hobby, change it, and see the change on their profile.

The hobbies tag layout is set up as editable and not reversed, but item clicks are never turned on, so tapping a tag probably does nothing. I'll enable item clicks alongside the other layout settings in setup, before bindClickListeners runs. When the result comes back, the handler reads the "hobbies" extra with getParcelableExtra and casts it to Hobbies. If the hobby screen puts the object in as a Serializable, that lookup returns null or fails the cast. The null check then skips replacing the matching entries, though updateView still runs. Reading it with getSerializableExtra fixes this without touching the replace-by-id loop.

I still need to confirm that Hobbies implements Serializable and that the sender writes it that way. The other option would be to make Hobbies Parcelable everywhere, which touches more code. A test should tap a tag, return an edited hobby with RESULT_OK, and check that every entry with that id is replaced. It should also check that a null extra leaves the list unchanged.